In the host list adapter, the cancel-button click handlers in the modify and delete dialogs are bound with a hard-coded numeric resource ID. Any regeneration of the resources can silently break the binding. They should reference the cancel button by its named resource ID.

Both dialog holder classes in HostAdapter bind onCancelClick through @OnClick with the literal 2131099690. That number only matches the cancel view as long as the generated resource table assigns the same value. If resources are added or reordered, the annotation points at some other view or at nothing. The cancel path would then stop firing, and with it the "event_home_modify_dg_cancel" and "event_home_delete_dg_cancel" analytics events. I'm replacing the literal with R.id.cancel in both places so the binding follows the layout's named ID.

I don't keep the number behind a local constant, because it would still be a magic value that can drift. I need to confirm that the dialog layouts actually declare a view with id cancel and that R is imported here. It may also be worth scanning the adapter for other numeric IDs in annotations. A test should open each dialog, tap cancel, and check that the handler runs and the right event is logged.